When the session list's table metrics omit the "padding" object or the "background-color" value, the list crashes while it is being set up. A missing entry should instead fall back to default spacing and background, so partial style configs still render the list.

Right now, when tableMetrics is present, I read padding with optJSONObject("padding") and call padding.optInt on it right away, which throws a NullPointerException if the key is absent. Then I pass tableMetrics.optString("background-color") straight to Color.parseColor. When the key is missing, optString returns an empty string, and parseColor probably rejects that with an exception. Both crashes come from treating optional style keys as required.

The fix is to guard each use. I only call setMargins when padding is non-null, so the layout params keep zero margins otherwise. They are still applied to lv either way. I only set the background when the color string is non-empty, so the list keeps its default background. I'll keep the optional accessors rather than switching to getJSONObject with try/catch, because silent fallback is the behavior I want. A malformed but non-empty color string would still throw, and I'm leaving that alone. Tests should cover metrics without padding, metrics without background-color, and metrics with both present.